The study-target statistics screen builds its watch-time and practice charts from a chart point type that takes a type parameter, yet every chart here only uses whole-number values. We want one plain, fixed point shape shared by all charts, so this screen is simpler to write and read.

Today the fragment builds two lists for the period view, one for watch-video duration and one for practice per question library, both typed as mutable lists of a chart point with an Int type argument. They are then handed to the chart views through setChartList. The practice chart uses the bar height for total answers and passes the correct count as an inner value. The type parameter adds nothing, because the value is always an Int.

I am replacing the generic point with a non-generic data class. It holds an x label, an Int y, a yUnit and xDes for the tooltip, a y1 for the inner bar value (correct answers out of all answers), and a score. Every field has a default, so the places that build points stay short. In this fragment, only the two list declarations lose their type argument.

The chart views' setChartList signatures, and any other callers of the old generic type, probably need the same edit, and I still need to check them. A test should pin down that y1 comes out as the inner bar value and that the defaults hold when a field is left out.